The "customColumn.personcenter.v2" tab still gets set up through FragmentRegistry. Other modules are moving away from that generic registry: fragments go through ProtocolRegistry, and tabs are set up through TabRegistry. The personal-center column should be registered as a tab, the same way tab pages are looked up elsewhere.

Today AppInitializer's startup sequence calls FragmentRegistry.register("customColumn.personcenter.v2", "personal_fragment"). It does this alongside the service registrations for the root-check and permission interrupters. In other modules, FragmentRegistry is on its way out. PersonalModuleInit now registers fragment classes through ProtocolRegistry.registerFragment. TabListPagerAdapter already imports TabRegistry, and TabRegistry is probably where it resolves tab ids to pages. This entry maps a column URI to a fragment name rather than to a class, so it is a tab mapping, not a fragment-class registration. It belongs in TabRegistry, not ProtocolRegistry.

I am swapping the import and the call. The key and value strings stay the same, and the registration stays at the same point in startup, before registerInitCallback. I still need to check that TabRegistry.register accepts two strings. I also need to confirm that "personal_fragment" itself is registered as a fragment elsewhere, probably under ProtocolRegistry. A test should assert that after initialization, TabRegistry resolves "customColumn.personcenter.v2" to "personal_fragment".